Calls to the Kotlin runtime helpers in DeliveryMapper go through single-letter names such as Intrinsics.d, CollectionsKt.s, CollectionsKt.c and CollectionsKt.A. Nobody reading the mapper can tell what these do, even though Intrinsics.areEqual in the same file is already spelled out. The mapper should call the standard, readable helpers for the null-parameter check, the first element, the first element or null, and the empty list, with no change in behavior. The same cleanup should run across the other mappers, navigation args and callbacks that use these short names.

Today DeliveryMapper's constructor guards apiDeliveries with Intrinsics.d. The cooler price-type lookup takes CollectionsKt.s of the base options and dereferences the result at once. toProducts returns CollectionsKt.c() for null entries. The selected code comes from CollectionsKt.A of the base options, followed by a null check. Each call site tells me what the short name must mean. The constructor call is a parameter null check. s is dereferenced without a guard, so it is first. A is null-checked, so it is firstOrNull. c stands in for "no products", so it is emptyList. Intrinsics.areEqual is already readable, which makes the rest look inconsistent.

I am renaming to the standard entry points, not wrapping the helpers or writing local utilities, because the readable names already exist in the library. Other places in the project are moving the same way: MroCartProductMapper, CartEntriesLoader, the fragment args and directions classes. The distinction between first and firstOrNull matters. A cooler product with an empty base-option list should still throw in the price-type lookup. A non-cooler entry with no base options should still yield a null selected code. I must not swap one for the other.

The other files need the same mapping applied, including the h_2 receiver and the k, K and b names. I still need to check any remaining short-name callers. Tests should pin four things: a null apiDeliveries still fails fast; null apiEntries still maps to an empty product list; an entry without base options gives a null selected code; and a cooler with a selected price type returns that type, or "" when the type is null.